The guide overlay in MultiListMapGuide takes its status-bar height from a separate ScreenUtils helper, and another copy of the same guide does too, from a different package. That helper can drift from the one the guide library uses, which would misplace the highlight. The guide should offset its anchor using the guide library's own status-bar measurement.

Right now the guide finds the anchor with getLocationInWindow, subtracts ScreenUtils.getStatusBarHeight(activity) from the window y, and uses the result to build highlightRect in content-frame coordinates. The guide is drawn by the guide library, so its overlay and this offset should come from the same source. A second MultiListMapGuide does the same thing with a ScreenUtils from a different package, which shows the helper is not shared cleanly. If the two measurements disagree on some device or window mode, the highlight lands off the anchor.

I will import BaseGuideView and call its static getStatusBarHeight(activity) in place of the ScreenUtils call. Everything else stays as it is: the location array, the width and height, the RectF layout, and the rest of the run() body. The other MultiListMapGuide gets the same swap. I still need to check whether ScreenUtils is used anywhere else before anything depends on removing it. A test should check that highlightRect.top equals the anchor's window y minus BaseGuideView's status-bar height.